Several local names in the bill field mapping editor are misspelled or misleading. The column-map entry collection is called `closMap`, a typo for "cols". The popup helper's parameter `srcMainType` actually holds the source entity number that is passed as `entitynumber`. Anyone reading this code can misread what these values are. I want them renamed to say what they hold, with no change in behaviour. The related assignment and validator plugins have similar naming clean-ups.

In `changeSourceBill`, the "colsmap" entry collection is held in a local called `closMap`. The code returns early when that collection is empty. Otherwise it calls `beginInit` and loops over every row, clearing `sourcebillcol` and `sourcebillcolno`. The name is just a transposed typo of "cols", so I'll rename it `colsMap` in all three places: the declaration, the `isEmpty` check and the loop bound. The loop still runs `i` from 0 while it is less than the collection's size, so behaviour is identical.

In `showValByConditionForm`, the last parameter is called `srcMainType`. Its only use is as the value of the `entitynumber` custom parameter, and the nearby comment already calls it the source entity number. I'll rename it `srcEntityNumber`. Its type and position stay the same, so callers don't need any change, and the Javadoc lists no entry for it that would need updating. The other option would be to rename the custom-param key or rewrite the comment instead, but the popup reads that key, so only the Java identifier should change.

The sibling edits follow the same idea. In the assignment plugin, `srcBill` holds "tgtentity" and becomes `tgtBill`, and the opaque `o` becomes `dataObjProp`. In the validator, `entrySet` is really a single map entry and becomes `entry`. No test should change. If anything is checked, it is that the entry columns still clear on a source-bill change and that `entitynumber` still reaches the popup.